The frequency item view sizes its paddings from a static application context field on LotteryApplication that the rest of the app no longer uses. The other views and utilities take the application's instance instead. This view should follow the same convention, so that its circle, text and vertical paddings are computed from the same application reference as its neighbours and it keeps compiling and laying out correctly as that reference is unified.

All three constructors of FrequencyItemView set bgColor through b_2.a with a color id. Each then computes circlePadding, textPadding and verticalPadding by passing LotteryApplication.context and a dp value of 5, 2 or 5 to b_2.a. That dp helper multiplies by the display density and rounds, so any application context gives the same pixel result. The helper itself reads LotteryApplication.instance for colors, strings and toasts. NumberView's field initializers are also moving to b_2.a with LotteryApplication.instance. The static context field is now the odd one out, and keeping two parallel references to the application invites one of them being unset or dropped.

The fix is to pass LotteryApplication.instance in all three constructors. I am not adding a local Context parameter here. The second and third constructors probably receive a context already, but the first may not be the only path. Matching NumberView keeps the class consistent and leaves the pixel values unchanged. This does mean the view depends on instance being set before any FrequencyItemView is built, the same constraint NumberView documents. I still need to check whether anything else reads LotteryApplication.context before that field can go. A test should check that, with instance set, the three paddings equal 5, 2 and 5 dp rounded at the current density.